Before building a query, the code calls the Realm instance's thread/validity check as `realm.f()`. That name says nothing about what the call does, so readers of the query code in the completion handler and the change listeners cannot tell why it is there. The check should be callable by a name that says what it does, used the same way at every call site.

In the completion handler, each "latest" lookup for SelteRex, TemperatureRecord, MiveVo and Diary first calls `realm.f()`. It then builds a `RealmQuery`, sorts descending and takes `findFirst`. The many listeners that call `query.realm.f()` before each `equalTo` follow the same pattern. The call is clearly a guard that runs before query work, probably checking that the Realm is open and used on its own thread. The opaque name hides that purpose.

I am renaming the method on `Realm` to `checkIfValid`. Wrapping it or adding a comment at each site would leave the cryptic name in place. The rename has to reach every caller together, or the build breaks: this handler, `RealmQueryHelper.createQuery`, the change listeners, `MiveVoRepository`, `MultiCallback` and `GrowthChartImporter`. Other callers may exist, so I'll search the project for `.f()` on Realm receivers. I'll be careful not to touch unrelated `f()` methods on other types. Behaviour must not change: the same check runs at the same points. The existing query tests should still pass, and a compile across all modules confirms nothing still refers to the old name.